In the settings screen, each preference row type (default, switch and list) builds its own identical modifier: full width, a minimum height and 16dp horizontal padding. Because the same chain appears three times, the rows can easily drift apart when someone edits one and forgets the others. Define the row styling once so all three types stay visibly consistent, with no change to how they look.

Inside the `category.preferences.forEach` loop in `SettingsScreen`, the `when` on `PreferenceItem.Default`, `PreferenceItem.Switch` and `PreferenceItem.PreferenceList` passes `PreferenceDefaultComposable`, `PreferenceSwitchComposable` and `PreferenceListComposable` each a fresh `Modifier.fillMaxWidth().heightIn(min = dimensionResource(R.dimen.preference_min_height)).padding(horizontal = 16.dp)`. The comment explaining this chain sits only on the Default branch, even though it describes all three. That duplication is the whole problem. Nothing differs between the branches, so any future tweak to height or padding has to be made in three places.

I'm hoisting a single `rowModifier` value above the loop and moving the comment onto it. I considered a helper function or extension that returns the modifier, but one local value in the same scope is simpler and also avoids rebuilding the chain for every preference. `dimensionResource` is a composable call, so this is probably fine: the value sits in the same composable scope as before. Modifiers are immutable, so sharing one instance across rows is safe. Layout and behaviour stay identical. A screenshot or UI test should confirm that each row type keeps full width, 16dp horizontal padding and the minimum height, and that long text can still make a row taller.